The live-streaming tests cover creating YouTube broadcasts and rejecting an empty title, but nothing checks that going live from the capture screen really sends video to an RTMP endpoint. Nothing checks that ending the live stops it either. I'd like a Robolectric test that attaches an emulated Evo camera over USB and opens the capture screen in live mode with a custom RTMP target. It should start the stream, confirm the mobile-data prompt, and see bytes arrive at the test server. Then it should end the live through the confirmation dialog and check that no more bytes arrive. This guards the core live feature against regressions.

The test class already runs a local server (mServer) that stands in for YouTube and, judging by getRtmpAddress and getReceivedBytes, also accepts RTMP pushes. The existing tests drive the create-broadcast screen and assert on the server's broadcast list. None of them touch the camera or the actual streaming path. So the one thing users care about most, that pressing the shutter in live mode streams and that stopping stops, has no coverage.

To get there, the camera has to look attached. EvoCamera is a singleton, and earlier tests may have left it initialised, so I reset its sInstance field through ReflectionHelpers before starting. I build a UsbDevice with Shadow.newInstanceOf, give it a device path and EvoCameraDetector.CAMERA_USB_VENDOR_ID, and register it with the shadow UsbManager with permission granted. The camera layer probably reads an sdcard location and an activation timestamp from the system properties onecamera.sdcard and onecamera.activeTime. I point the first at a fresh temp directory and set the second to a fixed value so the emulated camera doesn't block on activation. Then I call init with ConnectMethod.ADAPTER, openCamera, and wait for isReady.

For the target I use the plain RTMP platform rather than YouTube. That avoids the OAuth and broadcast-creation flow and isolates the streaming path. I build a LiveInfo whose rtmpUrl is the server's RTMP address plus a stream key. I pass it to LiveManager.setLiveInfo and then setPlatform, both for CaptureMode.LIVE. The stream key doubles as the lookup for getReceivedBytes.

The UI flow goes like this. I build CaptureActivity with window focus, since the preview probably only opens once focused, and wait for PreviewStatus.OPENED. Then I click capture_mode_live and the shutter. The test environment isn't on Wi-Fi, so a mobile-data confirmation appears first. I don't know its fragment tag, so a small helper scans ShadowDialog.getShownDialogs for a showing dialog with a visible button1 and clicks it. Then I wait until the server has received bytes for the key. Pressing the shutter again shows a confirmation fragment tagged showExitLiveDialog. I confirm it through its dialog's button1 and wait for CameraWorkingStatus.IDLE.

The stop check is the part that needs care. IDLE alone doesn't prove the RTMP connection closed, since frames could keep trickling out from a leftover muxer. So I take the received count, sleep briefly, and assert the count hasn't changed. A fixed sleep is a bit arbitrary, but it's the simplest way to assert that something no longer happens. Everything relies on a waitFor helper that presumably already exists in this class, along with Waits.

Cleanup goes in a finally block. I destroy the camera with the same connect method, wait for CameraStatus.ABSENT so background threads don't leak into the next test, and clear onecamera.activeTime. The temp sdcard property can stay; it is overwritten each time. Only new imports are needed in this file: Context, the USB classes, EvoCamera, EvoCameraDetector, LiveInfo, Shadow, ReflectionHelpers, Files and shadowOf. The test pins down the whole chain: camera attach, preview, mode switch, mobile-data consent, bytes flowing, exit confirmation, and bytes actually stopping.